The file-conversion and transfer helpers in this class leak resources whenever something fails partway. Output streams, input streams, DMC table readers and loaded tables are only released on the success path. `sendDMCTable` also breaks unless `columns` is an `ArrayList`, and it sends a column header that may not match the row values that follow. Two methods report an I/O failure to the listener and then return as if they had succeeded. I want every stream, reader and table released on all paths, the sent header to match the data, and those two failures to reach the caller.

Almost every method here follows one pattern: open a `FileOutputStream` or `FileInputStream`, or create a `DMCTableReader`, inside the try. Work with it, then call `close()` or `reader.finish()` as the last statement of the try. The catch turns any exception into a string for `ImInfoListener` and then swallows it. If serialization, a socket send or a read throws midway, the handle is never released. `saveTableMsgPack`, `dmcToMsgpack`, `dmcToMsgpackWithColumns`, `modelBuildMsgPack` and `doRecvZipResult` all have this problem. `sendDMCTable` also never closes the `DMCTable` it loads.

My fix is to declare each resource as null before the try and release it in a finally. Try-with-resources would be tidier for streams. But `DMCTableReader` is released through `finish()`, not `close()`, and I'd rather not assume it is `AutoCloseable`. I also want the existing report-to-listener behaviour kept for cleanup failures. So I'll add two small private helpers, `closeStream(Closeable)` and `finishReader(DMCTableReader)`. Both skip null; `closeStream` reports an `IOException` from closing and `finishReader` reports any exception, to the listener instead of letting it mask the original one. The explicit `out.close()` calls inside the try can stay: closing a `FileOutputStream` a second time is harmless. The table in `sendDMCTable` gets the same guarded close inline.

`sendDMCTable` has a real data bug as well as the leak. It builds `colIdxs` from the table's own `colNames` and uses those indices to pick values out of each row. But it builds the reader with `(ArrayList<String>) columns`. That cast fails for any other `List`, as the existing comment admits. It probably also means the reader returns only the requested subset, which the `colIdxs` positions then index into. Separately, the header is sent from `columns` as given. So its order and length can differ from what `colIdxs` actually selects, for example when a requested name is missing from the table or the caller orders names differently. I'll pass `null` to the reader so every row is full-width. Then I'll build the header from `colNames[colIdxs.get(n)]`, so the header comes from the same indices as the values.

Two methods swallow failures that callers need to see. One is the method with an `IOException` catch near the top of the class. The other is the method that holds `fis` and already closes it in a finally. For the first I'll rethrow as `IllegalStateException` after reporting. For the second I'll rethrow the `IOException` as is, or wrap any other exception in one. The method probably already declares `IOException`, given the `fis.close()` in its finally, but I should confirm that. The callers of both still need a look, since they will now see exceptions where they used to get silent returns.

One edge case: cleanup failures must never replace the original exception. That is why the helpers catch and report rather than throw. Another: early returns such as "table is null" happen before any resource exists, so the null checks in the helpers matter. In `doRecvZipResult` a missing `zip_file` key fails before the stream opens, and that path must stay quiet in the finally.

Tests should cover several things. `sendDMCTable` should work with a `LinkedList` of column names. The header must list exactly the matched columns, in the same order as the values in each batch, including when one requested name is absent. Forcing a failure mid-write in `dmcToMsgpack` should leave the destination file closed and deletable, and the reader finished. The two changed methods should now propagate their I/O errors to the caller.